The relative-time formatter in DateUtil, formatDisplayTime, is hard to read and risky to edit. Its locals are named things like `time`, `c` and `ldatatime1`/`ldatatime2`/`ldatatime3`, and one scratch variable is reused for two different boundaries with extra copies layered on top. Anyone adjusting the "刚刚 / 分钟前 / 小时前 / 昨天" rules has to trace which date is which first. I want the method to read plainly, with names that say what each value means, and its output to stay exactly the same for every input.

Right now formatDisplayTime works out three millisecond spans: `time` for a minute, `hourtime` and `daytime`. It parses the input, then truncates "now" twice by formatting and reparsing. Once with "yyyy" to get the start of the year, and once with "yyyy-MM-dd" to get today's midnight. Both results pass through the shared variable `ldatatime`, and each is copied into `ldatatime1` and `ldatatime2` with `new Date(ldatatime.getTime())`. `ldatatime3` is `ldatatime2` minus a day. The elapsed difference is called `c`. The branches compare against these by number, so the reader keeps having to map `ldatatime1` to "year start" and `ldatatime2` to "today's midnight" in their head.

The copies do nothing. `parse` returns a fresh Date, and reassigning `ldatatime` replaces the reference without mutating the earlier object. So I can bind each parse result straight to its own well-named local: `yearStart`, `todayStart`, and `yesterdayStart` as `todayStart` minus `daytime`. I'll also drop the null-initialised declarations. I'll rename `time` to `minutetime`, which matches `hourtime` and `daytime`, and `c` to `elapsed`. I could go further and pull the boundaries into helper methods or switch to java.time. That would change parsing and time-zone behaviour and widen the review, so I'm keeping this to names only.

Behaviour has to stay identical, so I'll keep the branch order and every comparison exactly as they are. That covers `before(yearStart)` first, then `elapsed<minutetime`, `elapsed<hourtime`, and `elapsed<daytime && datatime.after(todayStart)`. After those comes the strict after/before pair for the 昨天 case. The `Math.ceil(elapsed/minutetime)` form still does long division first, so it floors just as before. I'm not changing it here. The existing comments mention `c` and `ldatatime3`, so I'll reword them to the new names. They cover the negative-elapsed future case landing in 刚刚 and a time exactly at midnight falling past the 昨天 branch. The spans still fit in an int as the header comment says. Since everything touched is local, no callers should need updating, though a quick search for other users of DateUtil does no harm.

A test should pin the output for one input in each branch. That means a date in a previous year, a few seconds ago, a future time, 150,000 ms ago (expect "2分钟前"), a few hours ago today, yesterday afternoon, and exactly today's midnight. Each should give the same string before and after the rename. Fixing "now" would make this reliable, though the method reads the clock directly, so the test may need inputs built relative to the current time.